The API-level checks in the Monitering activity compare `sdk` against the bare number 21. Magic numbers like this are hard to read and easy to get wrong. The checks should name the Android release they mean, matching the rest of the app, with no change in behavior.

In Monitering, two places branch on `sdk >= 21`. One is the toggle click handler before it touches `mCamera` and `getCameraInstance()`. The other is the setup code that fetches `MediaProjectionManager` from `getSystemService`. Both lean on the reader knowing that 21 is Lollipop. I'm replacing the literal with `Build.VERSION_CODES.LOLLIPOP`, the platform constant for that level. The same sweep is going through MainActivity1 (`< 16` becomes JELLY_BEAN) and Info (`>= 9` becomes GINGERBREAD, `== 8` becomes FROYO). Using the platform constant, and not a constant of our own, keeps those files consistent and lets lint tie each guard to the API it protects.

The comparison operators stay as they are, so the boundary at 21 doesn't move, and the behavior should be identical. `Build` must be imported in this file; it probably already is, but I'll check. It's also worth looking at how `sdk` is set, since I'm assuming it holds `Build.VERSION.SDK_INT`. A test only needs to confirm that the camera and projection paths still activate at API 21 and above.